The place sheet and fuel-price code no longer builds against the rest of the project. It still refers to types, fields and methods that do not exist in their current form: the old text style type, a raw JSON element for fuel prices, an old insets wrapper, and several helper and lambda classes. Fuel prices should come from the typed price model, with Super 95 and Super 98 read from its gasoline fields and the currency supplied centrally. Every screen in this code (fuel prices, place sheet, safety and service entries, holiday theme) should compile and behave as before.

This code is a set of composables: the fuel price list, the place sheet, the feature and kind-note sections, the holiday theme, the counting-up text, and mappers from safety and service entries to PlaceDetails. Across these it uses names that the rest of the project no longer defines. Text styles are typed as StyleSpec, but the TextStyles fields now hold TextAppearance. FuelPrices takes a JsonElement yet reads typed fields such as currency, super95 and super98. The status bar inset is an InsetSide with topPx, and the remembered callbacks are built from ValueStateWriter and TextLambda. Content slots are typed as ContentLambda. The count-up code reads progress.current() and range.end. None of this resolves, so the file does not compile.

The fix is to rename each of these to what the project actually has rather than add shims under the old names. An alias layer would keep two vocabularies alive, and the other files already assume the real types. That means TextAppearance for styles and the typed FuelPrices model for prices. The status bar inset becomes the Compose WindowInsets, read with getTop and a Density. The callbacks become SheetValueWriter and TextFunction, keeping their existing tag bytes so they still select the same behaviour. The content slot type is yc1 and the match range type is xt4. Those two names are unclear, but they are what the lambda factory and the regex match return. The other accessors follow the same pattern: getValue() on the animated state, endInclusive on the range, value on ColorValue.

The fuel price model has no currency field, so the currency comes from PlaceHelpers.currencyOf, which returns the euro. Super 95 and Super 98 read gasoline95 and gasoline98, and the labels and row order stay the same. The source label still goes through PlaceHelpers.sourceOf(prices), which probably needs to accept the typed model too. The badge content now comes from HeaderBadges.CHRISTMAS in place of the old shared singleton. The mapper for safety entries builds its SourceLine from the source name alone and passes null for detail and link, probably because the source info carries only a name now. The service mapper moves to ServiceListing, ServiceListingPoint and ChargingData.

The density local is cast to Density for the inset but still to ScreenDensity for the 8 dp spacing. Both casts have to hold for the same local, so I need to confirm that ScreenDensity is compatible with Density. The toPlaceRef mapper now constructs a PlaceReference while its declared return type is still PlaceRef. I need to check that one is assignable to the other, or adjust the signature.

Edge cases: when prices is null, the muted placeholder still shows through its own group. If all four prices are null, only the title, age, disclaimer and source remain. The count-up replacement must use endInclusive + 1, because the range end is inclusive. Getting that wrong would drop or duplicate one character of the surrounding text.

Tests should check the following. The fuel rows appear in fixed order and skip null prices. A formatted price uses three decimals, the euro sign and the unit, following formatPrice's "1,659 € / l" example. At half progress, "12.500 residents" becomes "6.250 residents". A safety entry with source info yields a source line that has a name and no detail or link. The service mapper places the status label and colour in the category fields.